Several RecyclerView adapters, the bottom menu adapter among them, override the framework callbacks with a bare `i` as the int parameter name. In `onCreateViewHolder` that value is the view type, while in `onBindViewHolder` and `getItemId` it is the adapter position. The single letter hides which is which, so a reader can mistake a view type for a position. The overrides should name their parameters for what they mean, with no change in behaviour.

In the bottom menu adapter, `onBindViewHolder(MenuViewHolder holder, int i)` uses `i` to fetch the item from `items` and to pick the background. A single-item list gets the standalone selector. Otherwise index 0 gets the top selector, any index below `items.size() - 1` gets the mid selector, and the last row gets the bottom selector. `getItemId(int i)` returns `i`, so the id equals the position. `onCreateViewHolder(ViewGroup parent, int i)` ignores the int entirely, because it always inflates `common_menu_item`. The same letter therefore stands for two different things within one class. That is the confusion I want to remove.

I rename the parameter to `position` in `onBindViewHolder` and `getItemId`, and to `viewType` in `onCreateViewHolder`. These match the meaning the framework gives each argument. Every use inside the bodies has to follow the rename, including both comparisons in the background selection, which keep the same operators and bounds. I'm only touching the parameter names. The id-equals-position behaviour and the view holder stay exactly as they are. The same convention belongs in the grade-select, student, mark-item, used-app and add-app adapters, so their `onCreateViewHolder` (and, for the grade adapter, `onBindViewHolder`) parameters get the same names.

Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. No test should detect a difference. Existing checks of the background choice for one row, for the first, middle and last rows, and of `getItemId` returning the position should still pass unchanged.